Several files import library types under invented aliases instead of their real names. Here `MutableState` is imported as `MutableValue`, and elsewhere Koin's `Scope` and `ParametersHolder` and Ktor's retry context get aliases too. Readers have to translate these names back to the real types. The real type names should be used everywhere.

ResetAndInvokeLambda imports androidx.compose.runtime.MutableState under the alias MutableValue. It uses that alias in the type of the `state` property and in the secondary constructor that takes action before state. The alias hides nothing and protects nothing. It only makes a reader wonder whether MutableValue is a project type. The same pattern shows up across the codebase, for example ModuleScope for Koin's Scope, and I am removing all of these except the Settings alias for Koin together so the names stay consistent.

The fix is to import MutableState directly and put it in both signatures. I could keep the alias and just document it, but that leaves the confusion in place. Because an alias is purely compile-time, the JVM signatures of both constructors stay identical, so no callers need changes. Behaviour in invoke() is untouched. A compile check is enough here. A test that builds the object through each constructor and calls invoke() would confirm nothing moved.